Our view lookups still carry explicit casts on `findViewById` results, such as `(TextView)` and `(TipsWindowGroup)` in Java and `findViewById<View>(...) as X` in Kotlin. These casts are redundant now that lookups are generic. The code should read cleanly and lint should stop warning about them, with no change in behaviour.

In `initViews`, `messageText`, `arrowImage` and `container` are assigned through explicit casts on `contentView.findViewById`. The generic `findViewById` returns whatever type the target field is declared as, so each cast only adds noise and a redundant-cast warning. I can drop the casts and let the declared types of the fields carry the inference. A wrong type in the layout still fails, now at the assignment instead of at the cast, so behaviour does not change. The 68 dp width floor and the layout-param setup on `container` stay exactly as they are.

The same cleanup applies across the related popups and adapters, including `TipsPopup`, `MailSelectAdapter`, `SlideDropPopup` and `TimeSelectPopup`. For Kotlin, `findViewById<View>(...) as X` becomes `findViewById<X>(...)`. Inference only works if each field is declared with the concrete view type, so any field typed as `View` needs checking. This is a pure refactor, so a build plus a smoke check that the popups still inflate and bind is enough.